The text recognition telemetry logger depends on two project-local helpers with unclear names: one resolves a name for the model string and one supplies a "fallback version". Neither is the shared infrastructure that the rest of the SDK uses for these values. As a result, the model name and version fields in recognition events may not match what other ML Kit components report. The logger should take the SDK's shared preference manager, report the library version through the common Play services version lookup, and report the SDK instance identifier. Telemetry then stays consistent across components.

Right now `TextRecognitionLogger` takes a `ModelSource` in its constructor and keeps it in the `modelSource` field. At construction it schedules two async tasks on `MainThreadScheduler`. One calls `DictActionSource.getInstance().resolveName(modelName)`. The other calls `modelSource::getFallbackVersion`. When building an event, it uses each task's result only if `isSuccessful()`. Otherwise it repeats the call synchronously, both in the event-details path and in `getModelName()`. The structure is fine. The problem is the collaborators: both helpers are local types whose purpose is unclear. The values they return are not the ones the rest of the SDK reports.

The SDK already has types for these values. `LibraryVersion.getInstance().getVersion(name)` from the Play services common internals gives the version string for a library name. `SharedPrefManager` from the ML Kit sdkinternal package exposes `getMlSdkInstanceId()`. I plan to swap the imports and the constructor parameter type to `SharedPrefManager`, and point the async task and its synchronous fallback at `getMlSdkInstanceId`. `getModelName()` and the model-name supplier move to `LibraryVersion`. I considered keeping `ModelSource` as a thin adapter around `SharedPrefManager`. That would only add one more unclear layer. Using the shared types directly matches how the neighbouring `PackageAccess` change replaces `IntPair` with androidx `Pair`. I keep the async-then-fallback pattern, the `setSampleSize(10)` call and the dynamite module lookup exactly as they are. I'm deliberately leaving the field name `modelSource` and the `setFallbackVersion` setter alone to keep this change focused, even though they now carry the instance id.

Edge cases: if either async task fails or is still pending, the synchronous path runs on the caller's thread. `getModelName()` is annotated `@WorkerThread`, so that stays acceptable. I should check whether `getMlSdkInstanceId()` can block or return null on first use, because its value goes straight into the event details. `getVersion` likely returns a placeholder for unknown names rather than throwing, but I should confirm.

Every caller that constructs `TextRecognitionLogger` must now pass a `SharedPrefManager`, so those call sites need updating. The old `ModelSource` and `DictActionSource` may become unused and could be removed, which still needs a look. A test should pin down three things. The constructor accepts a `SharedPrefManager`. The event's model name equals what `LibraryVersion` returns for the given name. The fallback-version field carries the instance id, both when the async task has succeeded and when it hasn't, using a stubbed manager to tell the two paths apart.